Casting a DFEUnion to its own doubt type should keep each member as the object that member's own doubt-type cast returned. Right now that identity is neither guaranteed nor tested. Code that holds a field reference and later reads it back from the cast union depends on it.

The union test already checks that the union's total bits are 32, that field "s" is dfeUInt(16), and that pack() gives 32 bits. Nothing checks what castDoubtType does to the members. If the union cast builds fresh field objects, or re-wraps what each field's own cast returns, a caller loses the link between a field it holds and the field it reads after the cast. I want the union's castDoubtType, when given its current getDoubtType(), to hand back fields that are the very objects each field's cast produced. That is probably the same instance when no doubt change is needed.

The test I'd write calls castDoubtType(getDoubtType()) and compares get("s") by identity with assertSame rather than assertEquals, because equal types alone would not catch a re-wrap. The union cast code itself still needs a look to make sure it stores each field's cast result directly.